The tip-dialog helper that confirms an "operation succeeded" style popup lives as a static method on AddOrderActivityTest. EditOrderActivityTest reaches into that class to call it. The helper is also brittle: it waits only until any alert dialog is showing, then asserts the message once. If an earlier dialog is still the latest one, the test fails instead of waiting for the expected text. The helper should be shared by all order tests through their common base. It should wait until the dialog with the expected message is actually showing before confirming it.

Right now closeTip in AddOrderActivityTest calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then fetches the latest dialog again, asserts its message equals the expected string with assertEquals, and clicks BUTTON_POSITIVE. This has two problems. First, the wait condition ignores the message. An older or unrelated dialog satisfies it immediately, and the single assertEquals then fails rather than retrying. Second, the helper belongs to one test class, yet EditOrderActivityTest calls AddOrderActivityTest.closeTip. That is a cross-test dependency that has no reason to exist.

I am moving closeTip into OrdersTestBase, next to tap and the other shared helpers. Both test classes already extend that base, so they can call it unqualified. The message comparison becomes part of the waitFor predicate, so a mismatched dialog means "keep waiting", not "fail now". I capture the dialog in a one-element array inside the lambda. That way the instance that passed the check is the same one whose positive button I click, and there is no second getLatestAlertDialog call that could race with a newer dialog. I compare with String.valueOf on the shadow's getMessage, so a null message fails the match instead of throwing. Including the message in the waitFor label ("tip " + msg) makes timeouts easier to read.

The base class needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. AddOrderActivityTest sheds them. While I'm in AddOrderActivityTest I'm also importing TextView and EditText and dropping the fully qualified android.widget names; that is only tidying. EditOrderActivityTest switches to the plain closeTip call and loses its OrderListModel import. The add and edit tests still confirm "操作成功". They should keep passing unchanged, and they now exercise the shared helper. The edit test no longer depends on the add test class.